The immersive mode code in ImmersiveWindowController's setImmersive uses raw integers for window flags and system UI visibility bits, including Integer.MIN_VALUE and the mask -17. Readers can only tell what it does from explanatory comments. It should name the Android constants it means, with no change in behaviour, so the intent is readable and the code matches the rest of the project as it moves away from magic numbers.

When enabling, setImmersive clears window flag 134217728, adds Integer.MIN_VALUE and ORs 16 into the decor view's system UI visibility. When disabling, it ANDs the visibility with -17 and leaves the window flags alone. These values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is the bitwise complement of 16. The comments only describe bit positions, so nobody can see that this is about the light navigation bar. I will write the constants from WindowManager.LayoutParams and View, which needs a WindowManager import, and write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than keeping -17. That way both branches refer to the same name.

The compiled constants must be exactly the old literals. Integer.MIN_VALUE in particular has to stay the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The disable branch still touches only the visibility bit, and I will keep the comment saying the window flags stay as they were. Changing that would be a separate decision. A test should enable and then disable, and check that the window flags and decor visibility match what the literals produced before.